The fade animators in IGoodsMainAlpha have their names swapped. getFadeInAnimator animates alpha to 0, and getFadeOutAnimator animates it to 1. Anyone reading or calling them gets the opposite of what the name says. The names and docs should match what each animator does, and the scroll behaviour should stay as it is.

In IGoodsMainAlpha, getFadeInAnimator cancels any running animator. It returns null if the alpha is already 0, and otherwise animates "alpha" from the current value (null counts as 0) down to 0.0f. getFadeOutAnimator does the same but runs to 1.0f. The doc comments describe these directions correctly, but the names are backwards, and the second comment defines itself by reference to the mislabelled "fade-in". The fix is to swap the two names and correct that comment. The bodies stay untouched, so the alpha logic and its null and early-return edge cases are unchanged.

A rename changes every call site. GoodsMainBannerInfo overrides both methods, so its overrides need to swap to match. MainScrollController currently fades items above the current one in and items below out, per its comment and calls. To keep the same runtime behaviour, the calls there have to swap as well, and the comment has to say that items above fade out and items below fade in. Other implementers or callers probably need a search too. A test should check that getFadeOutAnimator ends at 0, getFadeInAnimator ends at 1, and each returns null when alpha is already at its target.